Composable and lambda classes across the codebase return an unclear singleton, `cf6.a`, where Kotlin callers expect the standard `Unit`. This hides intent and makes the code harder to read. A comment in `QrAuthFailureContent` refers to it by that opaque name too. The wanted outcome is that these classes return, resume with and describe the standard Kotlin `Unit` value everywhere, so the code reads plainly.

Today `QrAuthFailureContent.l` resolves a view model, renders the QR auth failure route, and returns `cf6.a`. When `LocalViewModelStoreOwner` is absent, it calls `Exceptions.throwIllegalState` and returns null, and the comment beside that branch also names `cf6.a`. The same value is used across many other classes as a return value, as a `resumeWith` argument in `ObjectPool`, and as the `invokeSuspend` argument in `OrderCurrencyCoroutine`. It is probably just Kotlin's `Unit` under an unclear name, which is why every one of those sites treats it as the "done, no result" value. I will switch each site to `kotlin.Unit.INSTANCE` and not keep `cf6` as an alias. An alias would leave two names for the same thing, and I believe it is the same instance, so identity checks against `Unit` behave the same either way.

In this file the change is small. I import `kotlin.Unit`, drop the `unnamed.cf6` import, change the final return, and update the comment. The null-owner path still returns null, so its behaviour is untouched. Every other file that references `cf6.a` needs the same swap, including comments such as the one in `ParametersLambda`. After that I should check whether anything still uses `cf6` before deciding if it can go. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` by identity, and that the missing-owner path still returns null.